The result screen's three text panels (stability/psychology, Lüscher colour results, left/right and original/mirrored) are loaded as HTML into web views, and their text comes out cut off or missing. The body style's colour starts with a '#', which breaks the page. The details screen has the same fault. All of these panels should show their full text, with Cyrillic still decoded correctly.

Today DoneActivity builds each panel's HTML with an inline style of color:#FEFEFE and passes it to webView.loadData with the MIME type "text/html; charset=UTF-8". loadData turns its argument into a data URL, so the '#' is read as the start of a fragment, and everything after it is dropped. Because the style sits in the opening body tag, almost nothing of the page survives. I could percent-encode the HTML or write the colour without '#'. But calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" avoids URL parsing altogether, so any later '#' in the result text is also safe. Passing the encoding as its own argument keeps the Cyrillic correct. I apply the same change to all three web views here and to the panel in DetailsActivity.

The tests currently read getLastLoadData().data, which returns the raw string, so they never showed the cut. A shared helper should return the loadDataWithBaseURL data when it is set. Otherwise it should read the loadData text the way a data URL is parsed, through Uri's scheme-specific part, which drops the fragment. The results and details tests then assert on what is actually displayed, including the full text after the colour style.